Helper classes around the room fragments (text watchers, delegates, click actions) reach the shared apartment view model as a plain property on the fragment. The fragment now exposes that view model only through a single accessor. Every helper should use it, with room behaviour unchanged.

In the family room soft-keyboard listener, the text watcher checks whether the at-mention helper reported a deletion and whether `clearAtPending` is set on the fragment's apartment view model. If both hold, it logs, resets the flag, and clears `inputEdit`. The flag is reset before `clear()` because `clear()` fires the watcher again, and that second pass must not clear twice. None of this logic needs to change. Only the way the view model is reached changes: it becomes a call to `getApartmentMainViewModel()` instead of the `apartmentMainViewModel` property.

I could keep a property alias on the fragment. That would leave two ways in, though, so I route every caller through the accessor. That covers the ball and game room watchers, the quote-reply helpers, the delegates, the actions and the music observer.

The accessor is now called twice in this block. So I still need to confirm it returns the same instance each time; otherwise the flag reset would land on a different object and the watcher could clear again.

A test should pin down one case. With `clearAtPending` set and a deletion, the input is cleared once, the flag ends up false, and the re-entrant pass does nothing more.